The dialog ad loader is out of step with the rest of the ad code and no longer fits the project. Its Google interstitial path is written against classes and methods with unclear short names instead of the documented Google Mobile Ads API. It also still calls the old names of shared AdManager helpers and of the backup loader, which have since been renamed or moved. This file needs to follow the same API and helper names the other loaders now use. That way it builds, reads clearly and keeps its failure and fallback behaviour exactly as it is.

Today `showOnFailAd` stores the activity and intent, then asks `lookupPlacementId` which network to try next. It logs the answer and reports it through `AdManager.showDebugMessage`, and when the answer is the `g` network it hands off to `loadGoogleAd`. The Google loader builds its request through an `f_2.a_2` builder and an `f_2` constructor. It then loads through `a_2.a(...)` with a `b_2` callback. In that callback, `a(m)` is the failure path. `b(Object)` is the success path: it casts the object to `a_2`, attaches `GoogleAdCallback` via `ad.b(...)` and shows it with `ad.d(activity)`. The AppLovin, Facebook and Google failure handlers all call `BackupAdLoader.loadBackupAd` when fullscreen is enabled. Otherwise they dismiss the dialog and cancel the load timer.

The need is consistency. The sibling loaders (the preload, back-press and fallback loaders) now use `AdRequest`, `LoadAdError`, `InterstitialAdLoadCallback` and `com.google.android.gms.ads.interstitial.InterstitialAd`. They also call `lookupPrimaryPlacementId` and `showToast` on AdManager. The backup loader now lives in `ad.dialog` and is entered through `showOnFailAd`. With those names changing around it, this file would stop compiling. It is also the last place where the Google flow can only be read by guessing what `a`, `b` and `d` mean.

I could keep the short-named types behind thin local wrappers, but that keeps two vocabularies for the same SDK in one codebase. I'll use the public API directly and mirror what `PreloadAds` already does. The request comes from `new AdRequest.Builder().build()`, the callback overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, the content callback is set with `setFullScreenContentCallback`, the ad is shown with `show(activity)`, and loading goes through `InterstitialAd.load`. The Google `InterstitialAd` stays fully qualified because this file probably already imports Facebook's `InterstitialAd` for the Facebook path, and the short name would clash.

Behaviour has to stay identical. On success the order is unchanged: cancel the timer, dismiss the dialog, attach the callback, and show only if `fullscreenShowing` is false. On failure the branch on `isFullscreenEnabled()` stays the same; only the backup entry point's name changes, and it still receives `activity`, `intent` and `loadNetwork`. The cast inside `onAdLoaded` becomes redundant now that the parameter is typed. It is harmless, so I'll leave it. `showOnFailAd` still dereferences the lookup result with `equals`, so a null from `lookupPrimaryPlacementId` would still throw, just as before. I am not changing that here.

Other code needs checking before this will build. `GoogleAdCallback` must extend `FullScreenContentCallback`, or `setFullScreenContentCallback` won't accept it, and that probably changes alongside. `ad.dialog.BackupAdLoader` must expose a static `showOnFailAd(Activity, Intent, String)`. AdManager must provide `lookupPrimaryPlacementId` and `showToast`; the other loaders already call both. Gradle must depend on the Play Services ads artifact that provides these packages.

A test should pin down the routing and the fallbacks. `showOnFailAd` with a network that maps to `g` should call the Google loader with the Google fullscreen id. A Google load failure with fullscreen enabled should reach the backup loader with the same network string. With fullscreen disabled, the same failure should dismiss the dialog and cancel the timer. A successful load should set the content callback. It should call `show` only when `fullscreenShowing` is false, and the timer and dialog should be cleared in both cases.